Callers across the server reach for the array helpers through `com.ralreza.util.ArrayUtils2`. The wanted state is that every such caller uses `com.ralreza.util.ArrayUtils` instead, with identical behaviour. One consistent name cuts confusion and lets the redundant class be dropped later.

Today `SshKeyGeneration` imports `ArrayUtils2` for a single call. It uses `isEmpty(labels)` to decide whether to wrap the tag array with `Arrays.asList`. Otherwise it hands an empty list to `setLabels`, so a null or empty array never becomes a null list. Other classes (`PolicyName`, `CAGroup`, `RegexFilterPolicy`, `CsrAction` and more) use the same class for `isEmpty`, `concat`, `merge`, `toSet` and `toTypedArray`. The need is to consolidate on `ArrayUtils`. I am not adding a shim or alias, because that would keep two names alive.

The change is mechanical: swap the import and the qualifier at each call site. I still need to check that `ArrayUtils` provides every method used, with the same signatures. It should also treat null the same way in `isEmpty`, since the labels comment relies on that. Any remaining references to `ArrayUtils2` elsewhere also need a look. A test should pin that null and empty label arrays both still produce an empty, non-null list.